The guide screen's pager adapter uses placeholder names that don't describe anything: arg0/arg1 in isViewFromObject and color_ImageView for the page image. The image isn't about colour. I want descriptive names so the adapter reads clearly, with no change in behaviour.

In GuideActivity's pager adapter, isViewFromObject takes two parameters named arg0 and arg1 and compares them by identity. That works because instantiateItem returns the inflated page layout itself as the key. In instantiateItem, the ImageView found by guidePagerImageView is held in a local called color_ImageView and gets guideImages[position]. Neither name says what the value is, and "color" is misleading because the view shows a page image. I'll rename the parameters to view and object, and the local to pageImageView. I'll leave the logic as it is: the identity check, the inflate with attachToRoot false, and the explicit container.addView.

This is a pure rename of parameters and one local. It doesn't change the overridden method signatures, so nothing outside the adapter needs updating. It fits with the similar naming cleanups in the other adapters and activities. No new test is needed. At most, existing checks should confirm that guide pages still show the right image for each position and that paging still identifies the current view.